In MediaPlayerBridge, the public method for playing a media file is named computePlayMedia, and its integer parameter _iLoop actually selects a playback mode: wait for the end, loop, or play without waiting. Both names mislead callers. Give them names that say what they do, without changing behaviour.

Right now play(String) delegates to computePlayMedia(_sFichier, 1). That method reads _iLoop: 0 sets _bWait, 8 sets _bBoucle, and any other value plays without waiting. The doc comment already describes these three modes, so "loop" only fits one of them, and the "compute" prefix suggests a calculation rather than a playback call. I'm renaming the method to playMedia and the parameter to _iMode, and updating the @param tag to match. The comparisons against 0 and 8 stay exactly as they are, so no caller sees a change in behaviour.

I'm not turning the integer into an enum or a set of named constants. That would be tidier, but external callers probably pass these raw values, and changing the type would go past a rename. computePlayMedia is public, so any other caller, including generated or platform code that may call it by name, still needs a search and an update. A quick test should pin down that play() still passes mode 1, and that modes 0 and 8 still set wait and loop.